HoldCallInfo builds its two hold audio sessions (play and record) through the unclearly named helpers fm.h_2, fm.j_2 and rm.a_2. This makes the lazy creation hard to read and ties the class to opaque types. The lazy sessions should be expressed with the standard Kotlin lazy types, with the same deferred, build-once behaviour and the same session settings.

HoldCallInfo keeps two fields, playAudioControl and recordAudioControl, typed as h_2. Each is built by passing an anonymous a_2<AudioControl.AudioSession> to j_2.b. The anonymous class's b() constructs an AudioSession from R.raw.hold with -1 as the last argument. The two sessions differ only in mode: PLAY for one, RECODE for the other. Functionally this is a lazy holder, but the names hide that. So I switch the field types to kotlin.Lazy and build them with LazyKt.lazy. That states the intent plainly and relies on the Kotlin stdlib instead of project-local wrappers.

The factory objects stay as anonymous classes whose b() builds the session, with the session arguments left as they are. Their interface is now imported from at.a_2 instead of rm.a_2. I still need to confirm that at.a_2 is the function type LazyKt.lazy accepts and that b() is the method it calls. I also need to check that the getters which read these fields now go through Lazy.getValue() and cast to AudioSession, because plain Lazy is untyped here. Other files probably reference h_2 or j_2 and need the same migration. A test should check three things: no session is created until first access, repeated access returns the same instance, and each session keeps its PLAY or RECODE mode.